When a recipe that is already a favorite is reopened, its favorite button shows the "off" state. Tapping it then acts as a fresh add instead of a removal. The recipe screen should show the stored favorite state for this device when it opens, so one tap removes it.

Today Reteta asks the server for a post with only "action" and "id". FillInfo reads "link" and "img" but nothing about favorites, so IsFavorite and the button image stay at whatever the fragment starts with. I'll send the device id as "imei" with get_post, as the favorites calls probably do already. I'll read "favorite" with optString, so a missing key counts as not favorite and doesn't throw into the JSONException path. Then I set favoriteButton's image to favorite_on or favorite_off. The server side probably needs a look to confirm that it returns "1" for stored favorites.

The existing test removes the favorite by tapping again on the same fragment, which never exercises a reopened recipe. It should instead open the favorites list from the drawer, tap the row, and assert that the new Reteta's drawable was created from favorite_on. Then it should check that one tap empties the device's favorites.